Every test class in the mine and invest suites repeats the same Robolectric runner, native graphics mode and device config (w360dp-h640dp-xhdpi with the HostWebView shadow). The setup should be declared once, so each new job test gets it automatically and the device config changes in one place.

Each test class, such as MineRechargeTest, MineAccountTest, InvestListTest and InvestCountdownTest, carries three annotations: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class). They all extend MineJob or InvestJob. Those base classes are the natural single home for the setup, probably through a shared parent. I am dropping the annotations and their now-unused imports from the subclasses. A robolectric.properties file could also carry the qualifiers and shadow, but it would apply to every test in the module, not just these suites, and the runner still has to be declared somewhere.

This only works if the annotations carry down to subclasses. JUnit's @RunWith is inherited. I still need to confirm that @Config and @GraphicsMode are inherited in the Robolectric version we use, and that no subclass declares its own @Config, which would merge with the base one. Several test files not visible here probably need the same cleanup. Afterwards every class must still run under Robolectric with the same qualifiers, native graphics and the HostWebView shadow. If any of these is lost, the existing assertions on layout and the depository web pages would fail, so the current tests passing unchanged is the check.